The generated binding classes no longer line up with the current ViewDataBinding base API. The calls to mapBindings pass too few arguments, setVariable lacks the variable id parameter, and there is no way to force a full rebind through invalidateAll. Every binding class needs to match the base API again so the project compiles and the bindings can be invalidated and refreshed.

Right now CategoryItemBinding calls ViewDataBinding.mapBindings with four arguments: the component, the root, a count of 2, and a null id map. It overrides setVariable with just an Object parameter. Its constructor sets mDirtyFlags to 2L inside a synchronized block and then calls requestRebind, but it has no invalidateAll override. The base class now expects an extra argument before the id map in mapBindings, and a setVariable(int variableId, Object variable) signature. So this class, and its siblings (ItemBinding, BadgeBinding, LoginBinding, SettingsBinding, ImagesBinding), no longer line up with it.

I insert a null before the id map in mapBindings. I change setVariable to take the id, and it still returns false. I add an invalidateAll override that sets mDirtyFlags to 2L, the first-bind bit, under the lock and then calls requestRebind. I keep the constructor's own block rather than having it call invalidateAll, so its behaviour stays exactly as it is. The 0x3 check still passes after an invalidate, because bit 1 is set. The other bindings get the same treatment, each with its own first-bind flag. A test should check that invalidateAll makes hasPendingBindings true and that the title is bound again afterwards.